The field in FarmProduceActivity that marks image download requests for cancellation is called just `object`. The name says nothing about its purpose, so anyone reading the download loop or the teardown code has to trace usages to see that it groups cancellable downloads. Rename it so its role as the shared download cancel sign is obvious. Behaviour must stay exactly the same.

Right now the activity holds a private `Object object = new Object()`, with a Chinese comment saying it is used to cancel requests from the Loading dialog. In the loop over `farmBean.getProductImgList()`, each `DownloadRequest` gets `setCancelSign(object)` before it is added to `mDownloadRequests`. In the teardown block, the field is nulled if it is non-null, next to the other cleanup. The only trouble is the name. `object` is generic enough to shadow or be confused with other locals, and it hides the fact that this is the token NoHttp uses to cancel a group of downloads. Calling it `downloadCancelSign` matches the setter it is passed to and says what it is for.

This is a rename only. The field type, its initialisation, the place where it is passed to `setCancelSign`, and the null check and nulling in teardown all keep their logic, with only the identifier changing. I should still search the rest of the project for any other uses of the old name, probably a cancel-by-sign call made when the loading dialog is dismissed, so that none is missed. Since this is a private field, a clean compile is the main check. A test would only need to confirm that downloads still start and can still be cancelled as before.